The like count and liked flag on the user detail screen are kept in activity fields named pendingAddress and pendingLocation. Both like tasks read and write them, and the names say nothing about what they hold. The fields should be named for what they store so the like code is easier to follow and harder to misuse.

Both LikeCounterTask and LikeUserTask parse the server's "cnt" and "flag" values into UserDetailActivity.pendingAddress and pendingLocation. Their result handlers then read those fields on the UI thread. A flag of "1" switches likeButton to the liked image and disables it, and the count goes into likeCountText. Nothing about location or address is involved. The names are misleading, and the activity also has latitude and longitude fields that make the confusion worse. I'm renaming them to likedFlag and likeCount. This is a pure rename, and it keeps behaviour the same in each task: the count task still shows "0" on a non-zero code, and the like task still shows a toast.

I could give each task its own local state instead of sharing fields. That would change how the two tasks interact, so it is out of scope here. I also need to check that no other code in the project still refers to the old names, and the build will confirm that. A test should check that flag "1" locks the button and that the count text matches "cnt".